The blood pressure page tests only look at the home tab that was already open while the watch linked, and they poll until the page shows up. That covers the tab reacting when the sync ends. It does not cover a user who opens the home tab after the sync. That tab has to offer the right pages as soon as it appears. A watch type whose table lists blood pressure should show its page, and a type without it should not. The tests should check this directly, with no waiting.

Today both tests inspect the child fragments of the `homepage` that `link()` sets up before the watch links. The positive test awaits `has(BloodPressureFragment.class)`. The negative test awaits `has(HealthFragment.class)` and then asserts that the blood pressure page is absent. This only shows that the live tab updates when the sync ends. A tab created afterwards builds its pages from whatever state the sync left behind. That path is never exercised, and it is what the user actually sees. The polling could also pass late and hide the fact that a new tab starts out with the wrong pages.

I replace `has` with a helper that returns the page classes of a fresh home tab. It opens a `FragmentActivity`, probably through the `open` helper the linked-watch base provides, though I should confirm that. It adds a new `HomepageFragment` with `commitNow`, idles the main looper, and collects the classes of the child fragments. The live `homepage` from `link()` is still set up, so I only update its Javadoc to say that it checks the watch's pages when a sync ends. The assertions become plain `assertTrue` and `assertFalse`, with no await. The point is that the pages are right as soon as the tab opens. Each blood pressure test calls the helper once, so the negative test checks both conditions against the same tab.

The negative test must still require `HealthFragment`. Otherwise an empty page list would pass "no blood pressure page" for the wrong reason. I keep that check and its comment that the pages were checked when the link's sync ended. The extra activity and fragment in each blood pressure test could keep watch callbacks alive past the test. A fragment test elsewhere now tears its activity down for that reason, so I should check whether this helper's activity needs the same care.